The GetMediaInfo SOAP body can build an AVTransport GetMediaInfo request, but it cannot read a renderer's reply, so track count, duration, current URI and its DIDL-Lite metadata are lost. Parse the GetMediaInfo response so callers can tell what media is loaded.

Right now GetMediaInfoBody has a single optional element, request, mapped to "GetMediaInfo" in the AV_TRANSPORT namespace with prefix "u". When a renderer answers, the body carries a "GetMediaInfoResponse" element instead, and nothing maps it. So deserializing the envelope gives a body with request null and no data. I'll reuse the same body class for both directions and add a second optional field for the response element. A separate response envelope type would mean duplicating the envelope wrapper for a single element. Both fields stay required = false, so either direction parses. I'll also add a trailing comma to the existing request parameter.

The response class is non-strict, and every field is nullable and optional: NrTracks, MediaDuration, CurrentURI and CurrentURIMetaData. Renderers often leave out or empty some of these, and strict = false ignores extra elements such as NextURI. CurrentURIMetaData arrives as escaped DIDL-Lite text, so I keep it as a String and leave the inner parsing to whoever needs it. Whether the response element needs an explicit namespace annotation for the "u:" prefix still needs checking. A test should deserialize a sample response, including escaped metadata and a missing NrTracks, and also confirm that request serialization is unchanged.